The photo-grid gallery adapter is written against names that are hard to read and match neither the public RecyclerView API nor the image-loading library's API. There is a base class `RecyclerView.a<RecyclerView.x>`, methods `a()` and `b(...)`, and an image chain built from `com.a.a.c_2` and `com.a.a.g.e`. That makes the code hard to maintain and probably won't build against the real libraries. It should use the standard adapter, view-holder and image-loading names, with no change in behaviour. Every grid cell should still show the full image address it is given, with the grey loading banner as placeholder and error image, cropped to fill the square.

Today `GalleryAdapter` extends `RecyclerView.a<RecyclerView.x>`. It overrides `a()` to return `imageUrls.size()`, `a(RecyclerView.x, int)` to bind a cell, and `b(ViewGroup, int)` to inflate `item_gallery` into a `GalleryViewHolder`. Binding builds a `com.a.a.g.e` through `.b(...)`, `.a(...)`, `.e()` and `.h()`, both calls using `banner_loading_grigio`. It then loads the URL via `c_2.b(context).a(url).a(options).a(imageView)`. Nobody can tell from these names which override is the item count and which is the binder, or what each option does. That is why I want the standard Glide and RecyclerView names.

I will map each call one-to-one. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The entry point becomes `Glide.with(context).load(...).apply(...).into(...)`. The options become a `RequestOptions` built with placeholder, error, centerCrop and dontAnimate. I read the two drawable calls as placeholder and error, and the two trailing no-argument calls as centerCrop and dontAnimate. That is probably right, but I should check it against how the same chain renders in the app.

I'm not restructuring anything, even though the options block is duplicated across adapters and could be shared. This pass is only about naming. Unlike the other adapters, the gallery loads each entry as the full address rather than passing a cover through `AppHelper.getImageUrl`, and that must stay. The same renaming has to happen in the other adapters, including `Pair` and the Gson calls where they appear. The inline comment that still says "b only ever creates GalleryViewHolder" needs a look too. A test should check that the item count equals the list size and that created holders are `GalleryViewHolder`. It should also check that binding asks Glide for exactly the stored URL, with the loading banner as placeholder and error image.